The bank details view model, along with several other profile, bonuses and registration classes, refers to RxJava and AndroidX types through short, unclear names such as b_2 with single-letter methods like c(...). That makes the code hard to read and review. It also ties it to naming that nobody can recognise or look up. These classes should use the readable library types and method names, so that maintainers can see at a glance what is being held and subscribed. How the code behaves must not change.

BankDetailsViewModel keeps a field typed b_2, imported from e.a.a0, and passes each repository subscription to it through c(...). That happens in the create, delete and update bank account calls. The construction, the single add-style method and the name compositeDisposable all point to RxJava's CompositeDisposable and its add. Nothing in the class explains the short name, and readers have to guess. The other view models I'm touching use the same pattern, and so does RegistrationFieldUpdater. PersonalDetailShortViewModel also extends d0 where ViewModel is meant. It subscribes with an anonymous u<Boolean> whose onSubscribe takes c_2, which read as Observer and Disposable.

The fix is to import io.reactivex.disposables.CompositeDisposable, retype the field, and call add. I'm not adding a wrapper or an alias layer. That would keep the unclear names alive and add indirection for no gain. The subscribe calls, their success handlers and the ErrorLogger::logError error paths stay exactly as they are. The comment noting that a thrown failure is only logged stays accurate. In BonusesViewModel the same mapping turns the chains into Completable.fromAction(...).subscribeOn(Schedulers.computation()).subscribe(...). I need to confirm that a_2.a() really is the computation scheduler before I commit to that.

Other files reference these names too, and they have to move at the same time or the build breaks. I'll search the project for the remaining e.a imports and b.p.d0. I should also check whether the fields are disposed anywhere, for example in onCleared, since those call sites would need the library method name as well. A test should show that each send method still adds exactly one disposable to compositeDisposable. It should also show that a repository error reaches ErrorLogger without updating errorTextLiveData.